The onboarding screen's view binding depends on a `views.ViewFinder` helper to find its child views, and each result has to be cast to the expected type. This helper is not part of the standard AndroidX toolkit. Other screens are moving away from it, so the onboarding fragment should look up its views the same way the rest of the app will. The behaviour must not change: when a required view is missing, the error should still name the first absent id.

Right now the binding code in `OnboardFragment` calls `ViewFinder.findChildViewById` five times, for `iv_onboard`, `page_indicator_view`, `tv_next`, `tv_onboard_title` and `view_native_ad`. It casts each result with `as ImageView?`, `as ARIndicatorView?`, and so on. The calls are nested null checks. Before each lookup, `missingId` is set to that lookup's id, so the exception reports the first required view that isn't found. Only when all five are non-null does the code build `FragmentOnboardBinding` from `view as ConstraintLayout`.

AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and it is generic over the view type. I'll swap the import and call it with an explicit type argument. That also removes the nullable casts. One detail I need to handle: a nullable `as T?` cast throws if the found view is the wrong type. The generic call still checks the type at the call site, because Kotlin casts the returned value to the requested type, so a mismatch would throw there just as before. The layout ids and types should line up, so this shouldn't matter in practice. I'm keeping the nested structure and the `missingId` tracking exactly as they are so the error message stays the same.

Other files are changing too. Any remaining `ViewFinder` call sites need a look, and the module must have `androidx.viewbinding` on its classpath. That is probably already true if view binding is enabled, but I should check. Once nothing refers to `ViewFinder`, it can go. A test should inflate the onboarding layout and confirm the binding resolves all five views. It should also remove one view, for example `tv_next`, and confirm the thrown error names that id and not a later one.